When Xedge is sized first and a map is loaded afterwards, as the applet does, the loaded map should fit the drawing area, with every node's centre inside the view horizontally and spread out rather than squashed together. The c4View test should check this order and catch a map drawn off-screen or collapsed.

Right now c4View calls load(), which gives a loaded Xedge, and sets the graph size to 400 by 300 only afterwards. That is the opposite of what the applet does. The applet sizes the component before it is shown, and the map arrives after that. So the test never checks whether a map loaded into an already-sized Xedge fits the area. I want the test to build a bare Xedge, set the size, and then call loadXML(map(), "") and check that it returns true. Then it walks the node ids with getNodeFirstID and getNodeNextID, skips ids where node(id) is null, and maps each node's centre through worldToViewX. The leftmost centre must be at 0 or more and the rightmost at 400 or less. The spread must be more than 50, so that a layout collapsed into one point fails.

I only check x and do not assert on y. Later in the test the zoom assertions keep working on the same instance. Fixing the fit itself probably needs work in other files, around the layout and the edge ports. I also still need to look at whether the fit-to-view step runs at load time when the size is already known.